For a printed title, the list of resource types plus shelf format comes back with the format repeated once for every time the list is read. For a title with no resource types, reading it crashes whenever a shelf format is set. Reading the list should have no side effects. It should give the same result each time, and a title without types should list only its format.

Right now `getResourceTypesWithFormat` in `RecordItem` adds `getPhysicalFormat()` straight into the stored `resourceTypes` field and returns that same list. Every call changes the record's own data, so the second read shows the format twice, the third three times, and so on. Anything else that reads `resourceTypes` afterwards also sees the extra entries. When the JSON has no `resourceTypes`, the field is null and the `add` throws a NullPointerException. The Javadoc even states both behaviours.

I could add a guard that checks whether the format is already in the list, but that still mutates the stored list and doesn't fix the null case. Instead, the getter will build a new `ArrayList`, either copied from `resourceTypes` or empty when it is null, and add the format to that copy only when the format is non-null and non-empty. The stored field then stays as parsed. I'll rewrite the Javadoc to match and add the `ArrayList` import. Callers that relied on the field growing probably don't exist, but that still needs a look. The test in `TitleJobTest` parses a record with Gson, reads the getter twice, and expects exactly one copy of the format. A second record with no `resourceTypes` should produce a list holding only the format.